The drawer toggle overrides single-letter methods `a` and `b` on `ActionBarDrawerToggle` instead of the real open and closed callbacks. That makes it hard to tell which one re-checks the home item. The overrides should use the framework's real callback names, with unchanged behaviour.

Today `NavigationDrawerToggle` overrides `a(View)` and `b(View)`. Each one calls its superclass counterpart, and only `b` then calls `activity.checkHomeItem()`. The comment has to explain in letters which one does the re-check. The single-letter names hide which drawer event each one handles, and they only line up with the superclass if that class exposes the same names. I'm renaming them to `onDrawerOpened` and `onDrawerClosed`, which matches the renames going on across the project (`onMenuOpened`/`onMenuClosed`, `onCreateView`, `getActivity`). The mapping follows the existing comment: the re-check runs when the drawer closes, and still after the `super` call. I'm rewording the comment rather than dropping it, because the asymmetry is deliberate.

Nothing else in this class should change. The `@Override` annotations let the compiler confirm that these names really exist on `ActionBarDrawerToggle`. I still need to check whether anything calls `a` or `b` on the toggle directly. A test should open and close the drawer and pin down that only closing triggers `checkHomeItem`, after the superclass handling.